The composable lambda classes in app.ui2 check receiver parameters for null and compare values through calls on an unclear helper, K1.k_2.e and K1.k_2.a. Anyone reading these bodies has to guess what those helpers do. Every call site should use the standard Kotlin runtime checks for non-null parameters and equality instead, so the intent shows at a glance and the classes stop depending on that helper. Behaviour must stay the same: the same receiver names are reported, and the same skip and key-hash conditions apply.

Each lambda body in this file starts by passing the receiver scope to K1.k_2.e, with the receiver label such as "$this$item", "$this$CloudConfigurationFooter" or "$this$BoxWithConstraints" as the first argument. Later, the layout node code writes the compound key hash when composer.O is set or when !K1.k_2.a(composer.J(), compoundKeyHash) holds. From the call shapes, e is probably a non-null parameter check and a is probably a null-tolerant equality test. Nothing at the call site says so, and that is the problem.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I'm not keeping K1.k_2 under a clearer alias, because the standard runtime methods are what readers already know and what sibling classes are moving to as well. The argument order is the main trap. The old e call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap them wrongly, a literal string gets checked for null, the real scope is never checked, and the wrong text becomes the parameter name. areEqual keeps the same operand order as a. I still need to confirm that K1.k_2.a really does treat null-against-null as equal and uses equals otherwise, so that the key-hash condition behaves exactly as before. The skip tests, such as (intValue & 17) == 16 && composer.A() and the BoxWithConstraints bit calculation, stay as they are.

Other classes in the package, including DraftSectionContent, CloudConfigFooter, CloudConfigFooterLambda and PremiumGroupContent2, need the same rewrite. That covers a plain string check on "apiKey" and an equality test against "desktop". A test should check three things: a null receiver still fails and reports the same "$this$..." name, an unchanged key hash is not rewritten, and a new or changed hash is.